The focus listener that hides the soft keyboard when a field in the things-to-do list loses focus depends on classes and methods with opaque names such as d0_2.j, s0_2 and a(8). It should be written against the standard AndroidX API so it is readable and maintainable, while keeping the same behaviour.

Right now HideKeyboardOnFocusLost returns early when the view gains focus. On focus loss it gets a controller from d0_2.j(view), returns if that is null, and otherwise calls a(8) on it. The comment says 8 is the IME insets type. From that, d0_2.j is probably a lookup for the window insets controller and a(8) is probably a hide call. The cryptic names hide that intent and make the class hard to trust or change. I want to depend on ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.hide from androidx.core.view. That is the API these calls appear to match, so behaviour should not change.

I keep the null check, because the controller can be null when the view is not attached to a window. I also keep the literal 8 and its comment as they are. WindowInsetsCompat.Type.ime() would be clearer, but I leave it alone to keep this a pure swap. Other files probably still import p0.d0_2 or p0.s0_2 and need a look. The build also has to pull in androidx.core. A test should check that losing focus hides the IME, gaining focus does nothing, and a detached view does not crash.